The database adapters leave query cursors open after reading from them. Brand lookups by id, list fetches and name-to-id lookups all leak a cursor on every call. Repeated use holds database resources indefinitely. Every cursor these adapters open should be released before the method returns, with the same return values as today.

In BrandDbAdapter, three methods open a cursor, read from it and return without ever closing it. The list fetch passes the cursor to fillObj and returns the list. fetchObj calls this.fetch(rowId) and hands the cursor to fillObjs; its comment openly notes that the cursor is left open. The name-to-id lookup returns straight out of the moveToFirst branch and leaves the cursor open on both its hit and miss paths.

The fix is to close each cursor right after the last read. In the lookup, that means keeping the id in a local variable, closing, then returning, and also closing before the "" fallback. I'm keeping the fill helpers cursor-agnostic rather than having them close what they're given, since callers own the cursors. The null guard in the lookup still needs a look with respect to the new close calls.

Cluster, Supplier, Exhibitors, Relevos and PDV adapters have the same pattern and get the same treatment. Tests should check that results are unchanged: the first row's id, "" on no match, and the last row or a default Brand from fetchObj.